HomeApp.texts keeps its own copy of the view-tree walk that gathers visible, non-blank TextView texts. The same logic already lives in AppHost, so any fix has to be made twice. HomeApp should reuse AppHost's walk, with the output order unchanged.

Right now HomeApp.texts declares a local walk. It skips views that are not VISIBLE, collects the text of TextViews whose text is not blank, and descends into ViewGroups. It runs this over the decor view of each shown, still-showing dialog first, then over the activity's decor view. AppHost.visibleTexts has exactly the same walk, but it only takes an Activity, so HomeApp cannot hand it a dialog's decor view. That is why the copy exists.

I'll give AppHost an overload of visibleTexts that takes any root View. The Activity version will just forward its decor view to it. Then texts becomes a flatMap over the showing dialogs, followed by the activity's texts. That keeps dialogs-first order and within-tree order as they are now. A dialog whose window or decor view is null gives nothing, via orEmpty, the same as the current let-skip. Other callers of the Activity overload probably see no change. A test should check that a showing dialog's texts come before the activity's, and that hidden views and blank text stay excluded.